The balance screen's test suite never opens the two commission screens, the invitation commission and the share commission, so nothing checks that their lists load at all. I want a test that signs in as the seeded user, opens each commission screen from My Balance, and confirms the seeded entries show up with their amounts. That way a broken request or adapter gets caught.

MyBalanceDelegateTest already signs in as 13800000001, starts MyBalanceDelegate and waits for the "200.50" balance. It covers the withdrawal flow but never taps the inviting-commission or share-commission rows. I'll add one test that clicks R.id.ll_inviting_commission and waits for the top fragment to be an InvitationCommissionDelegate showing the seeded invitee "小王" with "5.00". Then it presses R.id.iv_title_back, waits until MyBalanceDelegate is back on top, and calls idle() so the pop settles before the next click. After that it clicks R.id.ll_share_commission and expects a ShareCommissionDelegate listing "每日坚果 30包" with "3.00". The test needs imports for both delegate classes.

I'm chaining both screens in one test instead of writing two separate ones, because that also checks that going back restores the balance screen in a state that still accepts clicks. The waits combine the instanceof check with the text checks, so the test fails if the list never fills, not only if navigation fails. This depends on the test server seeding those commission rows for that user, which I still need to confirm in the fixture data.